Our dialogs and adapters mark nullness with `NonNull2`/`Nullable2` annotations imported from several inconsistent packages. The coupon-list dialog's `setCouponParams` is one of them. These should use the standard AndroidX `NonNull`/`Nullable` annotations, so the code builds cleanly and lint and IDE nullness checks understand them.

Today `ProCouponDialog.setCouponParams` marks `activityId`, `skuId`, `shopId` and `categoryId` with `@NonNull2`, imported from `annotations.nullness.marker`. Other classes import an identically named annotation from different packages, such as `lib.annotations.nullness`, `common.annotation.nullness` and `lib.nullness.annotation`. Where these come from is unclear. Android tooling does not recognise them, so they carry no checked meaning. The convert overrides of `BaseQuickAdapter` subclasses likewise use `NonNull2` rather than the AndroidX annotation.

I am switching these annotations to `@NonNull` and dropping the odd import here. The adapters import `androidx.annotation.NonNull` explicitly. In this dialog, and in `InputIntegralOrGBeanDialog`, I still need to confirm that `@NonNull` resolves to the AndroidX annotation, and add the import if it doesn't. The parameter names, order and assignments stay as they are, so callers are unaffected. Annotations change no runtime behaviour. The check is that the project compiles with no remaining `NonNull2`/`Nullable2` references, and that lint sees the parameters as non-null.